When deleting a portfolio card fails, the user gets no message and the card stays hidden until something else reloads the list. Instead, a failed delete should tell the user the error and bring the card back, so the screen matches what is really stored.

Today `onError` only clears the text of `imgRightTwo`; the comment says it comes back as "删除" when the list loads again. `ids` probably holds the id of the card being deleted while the request is in flight. On failure, nothing reports the error, nothing reloads the list, and `ids` keeps the stale id. I can't rule out that it then leaks into a later delete. Because `onError` is shared by every request, I use a non-empty `ids` to tell that the failing call was a delete. In that case I clear `ids`, show the error through `showToast`, and call `onResume()`. The existing comment in `onDelete` notes that calling it directly refreshes through `initData()`, so the card reappears.

For this check to hold, `onDelete` must also clear `ids` on success. Otherwise a later, unrelated error would be mistaken for a failed delete and trigger a toast and a reload. I still need to check where `ids` is filled. If it is filled for anything other than a pending delete, this check would be wrong. A test should pin down three things. A delete error shows the message, empties `ids` and reloads. A load error with empty `ids` only clears the button text. A successful delete leaves `ids` empty.